Episode checks across the codebase compare RT.episode against bare integers such as 3. That makes it hard to tell which episode a branch is for, and typos go unnoticed. Each episode should be referenced by a named value so the gating reads clearly and stays consistent.

In Tavern the episode-3 dismissal branch is gated by comparing RT.episode against the literal 3. The same pattern is repeated in location menus, the party menu, and the equipped-items menu. Nothing stops someone from writing a wrong number, and searching for "episode 3" logic means grepping for a magic digit. I want one home for episode identifiers in core, next to RT, and every comparison should go through it. The Tavern branch just becomes RT.episode == Episode.EPISODE_3, with the usual import.

I still need to confirm that the new constants compare correctly with the existing type of RT.episode. Whether the field stays an int with constants or becomes an enum, == has to keep the same truth value, so behaviour doesn't change. If RT.episode changes type, every assignment to it and any save/serialization code needs a look. A test should check that the dismissal option still appears only in episode 3, and only with more than one party member.